The chat view models now expose their state differently. The conversation screen's view model gives the current conversation id through an accessor call rather than a property, and the conversation-create view model's observables are now properties. The chat screen still reads the id the old way, so it no longer compiles. It needs to build against the new API and behave exactly as before.

ChatFragment2 reads `viewModel.conversationId` as a property in four places. It builds the `/messages/...` path for the deep-link JSON. `isCurrentUser` compares it to `id.toLong()`, which still throws NumberFormatException for non-numeric ids. `canHandleDeepLink` returns whether `pn?.params?.id` differs from it, so a null `pn` or missing params still yields true. `bindConversation` passes it, as a string, to `loadMessages`. Since the view model now offers the id only through `getConversationId()`, every read has to become that call. I could add a property alias on the view model instead, but that would leave two ways to read one value, and ConversationCreateFragment is moving the other way at the same time. Following the view model's own surface is cleaner.

This is a pure rename of the read, so the comparisons, the `toString()` in the load call and the deep-link string template should produce the same results. The one thing I want to check is that `getConversationId()` returns the same type as the old property. Both the `==` against a Long and the `!=` against the params id depend on that type. Tests should pin down three things: the deep-link path text, that `isCurrentUser` matches only the current id, and that `canHandleDeepLink(null)` still returns true.